Every time MainActivity gets a successful response from the patch check, it starts the hot-fix download. This happens even when the patch URL is empty or matches the one already stored. That wastes data and reapplies the same patch. The download should only start when a new, non-empty patch URL arrives.

When the result code is 0, MainActivity reads fixURL from info → patch_url → patch_url. It then starts HotFixService, passing "patch_buygo.apk" as fileName and the URL as downurl. The guard joins "not empty" and "differs from the stored Const.HOTFIXPATH value" with an OR. A non-empty URL passes the first test alone, so the check against SharedPreferencesKit never matters. An empty URL is almost certainly different from the stored path, so it passes too. In practice the service starts on every response.

Changing the OR to AND gives the intended rule: download only when there is a URL and it is new. I'm not adding any other checks. If the JSON omits the field, getString probably throws and the existing catch handles it.

A test should cover three cases. With an empty URL, no service starts. With a URL equal to the stored HOTFIXPATH, nothing starts. With a new non-empty URL, the service starts.